The face-shape test in FrameListTest checks the outline's placement on only one page of the shape pager. It reads the first child of the ViewPager once and asserts that the outline is centred between the eyes, wider than the eye span, and starts above the eyes. It never checks the other FaceShape pages. A bad layout on any other shape would go unnoticed. The test should confirm this placement for every face shape the pager shows, not only the first.

The test asserts that the adapter has 5 pages. Then it takes `getChildAt(0)`, finds `R.id.face_shape_image`, and checks three things about it: its layout params and intrinsic width put its centre within 3 px of the eyes' midpoint, it is more than twice the eye distance wide, and its top margin is above the left eye's y. After that it loops over `FaceShape.values()` only to check which categories suit each shape. The placement assertions belong inside that loop, run once per shape.

Moving them is not enough on its own, because `getChildAt(i)` does not map to the adapter position. ViewPager keeps only the current page and its offscreen neighbours, and the order of its children is not the page order. So for each shape I look through the pager's children and pick the one whose `getLeft()` equals `shape.ordinal() * mViewPager.getWidth()`. That is the page laid out at that position. This relies on pages being exactly the pager's width with no page margin, which probably holds here but is worth checking. `setCurrentItem` currently animates, so I pass `false` to jump straight to the page. I then idle the main looper for a short fixed time with `Duration.ofMillis(50)`, which needs a new `java.time.Duration` import. A plain `idle()` may not run the layout and the delayed work for the new page.

If no child matches, `outline` stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable in a test, though not pretty. The eye x values are read once before the loop, since the overlay does not depend on the page. The test should pin down that every shape's outline is centred, wide enough and above the eyes, alongside the existing category checks.